The match page test checks the key events card and then jumps straight to the last card, the match details and season stats. It never checks the cards in between: the stats card and the player ratings card. A broken layout there, such as the two teams' possession or shots no longer sitting side by side, or a best rated player row losing its picture, name or rating, would pass unnoticed. The test should confirm that these two cards read correctly, as a user scrolling down the summary would see them.

Today the summary test asserts that the key event's minute, scorer and score are on one line. It then calls scrollToPosition on the cards RecyclerView to reach the last item and checks the competition and season stats. The middle cards are skipped over, and because RecyclerView only lays out rows near the viewport, they may never even be bound. So I need to get them on screen before asserting anything about them. A single scrollToPosition to a guessed index would tie the test to the adapter's card order. Scrolling gradually, the way a user looks for something, does not. There is already a pattern in this class that scrolls rows by 100 inside JobSupport.runUntil. I'll pull that into a small helper, scrollUntil, that takes a BooleanSupplier. On each attempt it checks the condition, and if it fails it scrolls by 50 and tries again.

The conditions use JobSupport.onOneLine. For the stats card, "58%" should sit on one line with the home and away possession views, and the same goes for the home and away shots. For the ratings card, "Arsenal" should line up with the home and away rating headers, and "7.8" should line up with the player image, name and rating views.

Both parts of each condition must hold at the same scroll position, which is why I join them with &&. The small step should keep a short card from being scrolled past between checks. Once both new checks pass, the existing jump to the last card and its assertions stay as they are. The stub match data probably needs to include these values, and I should check that it does.